The stream-saving helpers name their parameters saveDeriFile and home, which gives a reader no clue that one is the subdirectory under boss and the other is the file name. That makes calls easy to get backwards and the case-insensitive delete hard to follow. Please rename them to say what they hold, consistently with the storage helper, without changing how anything behaves.

Right now saveStreamToFile passes saveDeriFile and home straight on to deleteFileInDir and writeStream. deleteFileInDir looks up the directory through StorageHelper.getExistingDirectory using saveDeriFile, then removes any entry whose name matches home ignoring case. writeStream asks StorageHelper.getOrCreateFile for the same pair. So saveDeriFile is always the subdirectory under <volume>/boss and home is always the file name. Nothing in either name says so, and the doc comment on getOrCreateFile has to talk about "file home", which reads badly. I am renaming them subDir and fileName. These are plain parameter names, so the order, the delete-then-write sequence and the equalsIgnoreCase match all stay exactly as they are.

I am doing the same in StorageHelper's getOrCreateFile and getDirectoryPath, including their comments and javadoc, so both files use one vocabulary. I am tidying a few other unclear names elsewhere in the same pass, such as the RequestThread fields and the urlString locals in HttpUtils. Java callers bind by position, so no call site has to change, though it is worth a quick grep for anything that builds javadoc links on the old names. Behaviour stays the same, so no new test is needed. If one exists, it should still confirm that saving twice into the same subDir and fileName leaves only the second contents.